When two events are posted to a ViewUpdater within one event-thread turn, the second posted event overwrites the first, so the first event is probably lost and never reaches the view's component. Every posted event should be delivered in the order it was posted, with a view update after each one.

Right now ViewUpdater stores a posted event in a single field, `pending`. Each `post` assigns that field and schedules a DeferredRunner, and `update` sets the field back to null. If a press and a release are posted back to back, the release overwrites the press before either runner runs. The first runner then probably delivers only the release, and the second finds nothing pending. The cause is one slot standing in for what is really a queue. So I'm replacing the field with a FIFO list. `post` appends to it, `getPending` peeks at the oldest entry, and `update` polls that entry before calling `updateView`. Since each post schedules exactly one runner, runners and queued events stay matched one to one. Dispatcher and DeferredRunner, which read the event through `getPending`, still need a check that they handle this correctly.

In GlueTest I'm adding a `mouseReleased` logger next to the existing `mousePressed` one. Inside a single `invokeAndWait`, the test posts a MOUSE_PRESSED event and then a MOUSE_RELEASED event. After the queue drains, it asserts the log reads pressed, repaint, released, repaint. That pins down both that no event is lost and that delivery keeps the posting order, each event followed by its own update.